The land detail screen's save routine and its network variables are still named after farmers (saveFarmerDetail, farmerService, farmerCall), even though they save a land record. Neighbouring fragments have similar unclear names. These should be renamed so they match what they do, with no change in behaviour, so maintainers are not misled when reading or changing the save flow.

In LandDetailFragment, the click handler's default branch calls saveFarmerDetail. That method fills the record through setLandDetailValue and setTenantFarmerData, then either takes the offline path or calls ApiService.saveLandDetail with the farmer id, the landDetail object and the stored "uid". It holds the service in farmerService and the call in farmerCall. The name was probably copied from the farmer form, so it now says farmer where the code deals with land. I rename the method to saveLandDetail and both variables to apiService and call. That matches the naming I am using in FarmerSearchFragment (oService becomes apiService) and in LandLocationFragment (landDetail1 becomes landDetail, and the raw string becomes landDetailJson).

This is a pure rename. The call site and the definition change together. The callback's own parameter is also called call, but it only shadows the outer val inside onResponse and onFailure, which use the parameter anyway. No test behaviour should move. I still need a search across the project for any other reference to saveFarmerDetail.